Setting a track as ringtone, notification sound or alarm gives the user no feedback. Nothing is shown when it works, and nothing is shown when it fails, such as when a remote file is missing. The user should get a message that names the kind of sound and, on failure, the reason.

SetRingtoneService copies the audio, registers it and broadcasts either RINGTONE_SET or ERROR with a MESSAGE. Neither answer says which sound type was requested. So the receiver in Audio366904 cannot tell the user whether the ringtone or the notification sound was changed. Its onReceive is in any case a no-op: the ERROR check is a bare expression whose result is thrown away. I'll attach EXTRA_RINGTONE_TYPE to the answer once, after the try/catch, so the success path and the error path both carry it. The receiver can then read it, defaulting to TYPE_RINGTONE, and show the ringtone_set or unable_to_set_sound toast with the type name and the message. Putting the type on one shared line avoids duplicating it in each branch.

The test has to listen for ERROR as well as RINGTONE_SET. It should check the success toasts for the ringtone and the notification sound. It should also add a remote track that gets a 404 and assert that its toast includes the IOException text.